The complaint screen still uses the old request and response packet classes and the old base activity location, while the other order screens are being moved onto the app.net2 packet classes and the base activity under app.listeners. Until it moves too, it depends on APIs the rest of the app is leaving. The complaint screen should send and read its messages through the same packet API as its neighbours. The server must see exactly what it sees today: the detail request (315) and the apply request (316) keep the same fields in the same order, and replies are parsed as before.

Today the complaint activity extends BaseActivity from app.base and builds its requests with RequestPacket from app.net. Each request sets type 101 and a numeric code, appends values with addParam, then calls build() followed by finish(). The receiver reads ResponsePacket.code to tell a 315 reply from a 316 reply and splits packet.payload on the \u0018 separator. The rider identifier comes from AppState.userCode.

The sibling screens are moving to app.net2, where the packet exposes command instead of code, data instead of payload, and addField instead of addParam. The field list is also closed with endFields() before build(), not after it. The bundle order and order detail screens already follow that pattern, and AppState now gives the rider as riderCode. Leaving this one screen on the old classes would keep a second packet API alive only for complaints, so I'm porting it rather than adding a shim that maps the old names onto the new packet.

The port is mostly a rename, but the call order matters. In both DataSend methods the old code called build() and then finish(). In the new API I call endFields() first and build() last. Build probably needs the finished field list to produce the frame, so reversing them could send a truncated or malformed body. I'll also swap the BaseActivity import to app.listeners and use AppState.riderCode for the fourth field.

Nothing about the wire contents should change. The detail request still sends "GET", the order number, "R" and the rider code under command 315. The apply request still sends an empty first field, the order number, "R" and the rider code. Then come four Y/N flags for spinner positions 1 through 4. Last is a Y plus the free-text description for position 5, or N plus an empty string otherwise, which makes ten fields in all. The description is still sent as typed, even when empty. On the receiving side the 105-type branch, the parsing of an existing complaint record, and the "OK" check on field 0 of the 316 reply keep their current logic. Only the property names they read from change. I'm keeping the split call as it is. The bundle screen splits with a -1 limit, but changing this screen's parsing behaviour is outside this port.

The action string "COMPLAINT_ACTIVITY" passed to DataSend has to stay identical, because ComplaintReceiver filters on it. The extras key "DATA" also stays, since the reply arrives as a parcelable ResponsePacket. That parcelable now comes from app.net2, so the service side has to deliver that class as well. The socket service and the rest of the migrated screens still need a look to confirm they put the new ResponsePacket into the broadcast, or getParcelable will fail on a mismatched type.

A test should build both requests and compare their serialized bytes with what the old classes produced for the same order number, rider code and spinner position. It should cover position 5 with an empty description and a position that sets none of the flags. On the reply side, it should feed ResponsePacket instances with command 315 (types 105 and other), and command 316 with "OK" and with a failure message. It then checks that the screen closes only on "OK" and otherwise shows field 1.